The game screen and the widgets around it decide what to do by comparing WORLD.state against bare integers (1 running, 0 game over, 2 next level, 3 colour change). Font drawing calls likewise pass 0, 1 or 2 as the alignment. Only a comment tells a reader what each number means, and several UI classes hard-code 2x2 sizes. This makes the code hard to read and easy to break when a value is mistyped. I want every state check and every alignment argument to be readable by name, with the behaviour of the game unchanged.

ScreenGame's update branches on WORLD.state being 1, 0, 2 or 3, and a comment is the only thing that says these mean run, game over, next level and colour change. present() tests 2 and 0 to choose what to draw. back() tests 3 so that Back clears the colour picker and does not leave the screen. The same numbers are written in other places: GameChange sets the state to 3, GameColor and GameColors.Death reset it to 1, and ScreenMain rebuilds the world when the state is 0. Each copy has to agree with all the others, and nothing checks that. The font Draw calls have the same problem, since their last argument of 0, 1 or 2 is an alignment code.

I plan to refer to named constants that live with their owners: STATE_RUN, STATE_GAMEOVER, STATE_NEXTLEVEL and STATE_CHANGE on WORLD, and TYPE_CENTER, TYPE_LEFT and TYPE_RIGHT on FONT. The level number becomes FONT.TYPE_LEFT. In the other files, GameBubble should compare against GameX2.STATE_ENABLE and GameX2.STATE_NORMAL, which already exist. GameUp, GameX2 and GameDown should compute their bounds and draw sizes from WIDTH and HEIGHT. An enum would also work, but it would change the type of WORLD.state and of the Draw signature across the project. Named int constants keep the values as they are, so saved state and any untouched callers keep working.

The risky part is that each constant must hold exactly the number it replaces. Otherwise a branch or an alignment quietly changes. I also need to check that WIDTH and HEIGHT really equal 2 in GameUp, GameX2 and GameDown. A test should confirm that each constant has its old value, and that back() in STATE_CHANGE clears the colours and returns to STATE_RUN through Death().